The micro step component on the Thrive screen no longer builds. The shared component base, the deep-link navigation helper, the event sink type, the micro step view model and the generated layout bindings it depends on have all changed shape, so the code no longer matches them. The component should build again and behave as before. Category taps should still open the category deep link, explore links should still navigate, the bottom sheet should still open, and check-ins should still animate and refresh, so the Thrive micro steps section keeps working.

Right now `MicroStepComponent` overrides `doBind` with the binding as an ordinary first parameter. It launches its collectors from `lifecycleScope`, types its event sinks as `(Any) -> Unit`, and calls a free `handleDeepLink(navController, deeplink)` function. It reads placeholder items through `getCardItem()` and `getSelectedMicroStepCardItem()`. It also reaches into binding fields such as `exploreMoreMicroSteps`, `selectedCardsRecyclerView` and `thriveCheckAnimation`. None of these line up with the current shared code, so I only need to adapt the component and keep its behaviour.

The base class now declares `doBind` as an extension on the binding. I'll override it that way and add `val binding = this` at the top, which keeps the body unchanged instead of rewriting every reference. Deep links are now handled by an extension on `NavController` with a `uri` parameter, so each of the three call sites becomes `findNavController(...).handleDeepLink(uri = it)`. The other screens updated in the same pass use that call shape too. The `EventSink` alias takes the place of the raw function type on `eventSinkComponent`, on `checkInMicroStepCardFromSelectedCard` and on `microStepCheckInBottomSheetError`. The placeholder getters on the view model become property reads. The renamed views in the selected-cards include and in the root binding change in four places in all. The recycler view is referenced both when its adapter is set and in `getSelectedMicroStepCardListAdapter`, so both need the new name.

For coroutines I'll use `coroutineScope` on `Lifecycle` instead of `lifecycleScope` on an owner. `doBind` already receives a `Lifecycle`, not an owner. So `checkInMicroStepCardFromSelectedCard` should take a `Lifecycle` as well, and I still need to look at its callers to confirm they pass that object. The `thriveFlowCollecting` guard stays as it is, so there is still only one collector.

Some type tightening causes real edge cases. `AppUtils.resolveLink` now appears to want a `Map<String, String>`. A card with a null `internalLabel` used to put a null `category` value into the map, and now it will put an empty string. That is a visible change in the built URL, and I'll reword the comment next to it to say so. The bottom drawer's `newInstance` now probably takes a non-null category list and a non-null context. I'll drop null categories with `filterNotNull()` instead of failing, and assert on `context`. That assertion can throw if the component has no context when the user taps. The cast to `AppCompatActivity` just after it already assumes a live host, so I'll accept the same assumption here. The category list that `toMutableList` builds from the content section needs an explicit `Card?` element type so it still matches the adapter, which is why `Card` has to be imported.

I'm not going to add wrapper functions that bring back the old free `handleDeepLink` or the getter names. That would hide the API change in one file while the other screens migrate directly, and it leaves two ways to do the same thing.

A test should pin down several things. Tapping a category card should send a deep link whose `category` value is the trimmed label, and an empty value when the label is null. The explore link and the bottom-sheet explore action should both navigate through the nav controller. The skeleton states should still show four category placeholders and three selected-card placeholders. A successful check-in should play the animation on the renamed view, apply the selected-card skeleton and emit the refresh event through the sink. Opening the bottom sheet with a null entry in the category list should not crash.